The loop in CompatibilityPlugin that collects the capacity calculation's method calls into the CBC owner names its loop variable `node0`. That name reads like a typo and is easy to confuse with the nearby class `node`. It should have a clear name so the fingerprint-mismatch path is easier to read. Behavior must not change.

When the stored `calculateCapacity` pin does not match `safeFingerprint(calculate)`, the code walks `calculate.instructions`. It collects every `MethodInsnNode` whose owner is `OWNER` and whose descriptor is `CBC_DESC`, and skips with `ambiguous_cbc_call_<n>` unless there is exactly one. The loop variable is `node0`, and `node` is the class being patched and is used a few lines later for the `diagnostic` call and the handler lookup. The suffix makes `node0` look like a leftover copy of `node`, so a reader may wonder whether it refers to the class at all.

I am renaming it to `instruction`, which says what it holds. I'm not changing the type to `AbstractInsnNode`, even though the matching loop in SimulatedShape declares it that way. Keeping `var` limits this to a naming change. That loop's method parameter is being renamed from `add` to `calculate` at the same time, so the two code paths use the same word for the method. The logic, the checks and the skip reasons all stay the same. No new test is needed, and the existing fingerprint-mismatch coverage should still pass.